In the build menu's facility list, each picture should stand on the floor of its own tile. Today the pictures in the second and later rows sit lower than their tiles, by more on each row down, so they overlap the tile edge and look misplaced. Every row's pictures should line up with their tiles, as the first row's already do. A test should hold that in place.

The list drawing in SchoolScreen places each facility picture at a y of slot / 2 * 56 + 52 + 44 - 2 - facilityHeight, so a picture's bottom edge lands at 94 plus 56 per row. The tiles, though, are 52 px a row, so the first row fits and each row after it falls 4 px further below its floor. The overlay draws that follow use the same row term, so they drift the same way. I change the row step from 56 to 52 in both places. That keeps the 94 base and the height subtraction, so nothing in the first row moves. I leave the tiles alone, because they already have the right spacing.

In BuildScreensTest, after the menu has scrolled to show item 5, I render the overlay through a Graphics subclass. It records y + h for every drawImage whose image is one of GameState.facilityImages. The test asserts that one bottom is 94 + 52, which shows a second-row picture was drawn, and that every bottom sits at 94 plus a multiple of 52. Overlay draws also use facilityImages, with their own y offset and height, so they get recorded too. I still need to check that those draws either don't happen in this scene or also land on the grid.